Custom HTTP headers passed to the MTP HTTP client lose part of their value when the value itself contains a colon, e.g. a URL, a timestamp or "Basic host:port"-style data. Both the GET-style and POST request paths should send the full header value, everything after the first colon, unchanged.

Right now, in both places where the client adds caller-supplied headers to the requestBuilder, each "Name:value" string is split on every colon with header.split(":"). Only headersSplit[0] and headersSplit[1] are used. So a value like "http://x" is cut down to "http" or similar, and the rest of the value is silently dropped. The cause is the unlimited split. Passing a limit of 2 to split stops at the first colon and keeps the rest of the value whole, including any further colons. I prefer that over indexOf/substring because it is the smallest edit and keeps the existing shape of both loops.

Edge cases: a header string with no colon still yields a single element, so headersSplit[1] throws just as before. That is unchanged, and I am not touching it now. Leading whitespace after the colon is also still passed through as before. A test should send a header whose value contains colons through both paths and check that the value arrives intact.